ImageViewButton can only be built in code, with its image and pressed image fixed at construction, so it cannot be declared in an XML layout. Its icons cannot be swapped later, and its tint can be set but not cleared. It should be usable from layouts, support changing icons and tint at runtime, and offer tinting by colour resource.

Today ImageViewButton has a single code-only constructor that stores a final pressedImageId, calls setImageId and makes the view clickable. Because there is no (Context, AttributeSet) constructor, layout inflation cannot create the view. Because pressedImageId is final, the icons cannot change after construction. The class has setTint, but nothing removes the colour filter. Tinting by colour resource currently lives in ActionBarItem as setTintWithColorId. I am moving that method down into ImageViewButton so that any ImageViewButton gets it, and removing it from ActionBarItem. I still need to check whether ActionBarItem, through BadgeImageButton, inherits from ImageViewButton, because otherwise its callers lose the method.

For the layout constructor, the image comes from android:src. I set pressedImageId to -1 to mean "no pressed image" and make the view clickable. I still need to check that the touch handling honours -1 and does not try to load it as a resource. The new setIcons method, for which pressedImageId becomes non-final, updates it and then calls setImageId. The new reset method calls clearColorFilter. Tests should cover three things: inflating the view from XML, switching icons at runtime, and clearing a tint with reset.